The listener that GeofenceActivity registers with the map is named MapClickListener. The name suggests it handles map clicks, but it is used as the camera-idle callback. That misleads anyone reading the geofence map setup. The class should get a name that says what it really does.

Right now onMapReady stores the GoogleMap in map and calls setOnCameraIdleListener with a MapClickListener built from this activity and the controller. It then turns off buildings, zoom controls and the compass. The class name claims click handling, but the map only ever calls it when the camera stops moving. Someone looking for click behaviour, or trying to work out why the geofence updates after a pan, gets pointed the wrong way. I'm renaming the class to GeofenceCameraIdleListener in the callback package. That describes both its role and its owner. I'm not splitting it or adding a click handler, because nothing here needs click behaviour.

The class file in callback has to be renamed with it, both the declaration and the file name. I still need to search for other users of MapClickListener, since another activity may probably construct it too. Behaviour should not change: the constructor arguments stay the same, and the other map setup calls stay the same. A build plus a quick check that panning still refreshes the geofence state is enough.